In the frequent records screen, an action picked from a record's menu can land on a different record. The list and the menu share one cursor, and the list keeps moving it as it draws other rows while the menu is open. Reactivating "Rent" can therefore reactivate or touch "Gym" instead, which may write a scheduled movement for the wrong record. Every menu action (edit, reactivate and the others), and any work it starts in the background, has to act on the record the user actually tapped.

The fragment keeps one cursor. The list adapter moves it to each position it draws, and the menu handlers read columns through helpers like getInteger(columnIndex) on that same cursor. When a row is tapped the fragment records pointer, the record's _id. While the menu dialog is open, the list can still draw rows, for example the next one, which leaves the cursor on some other record. By the time onMenuActionSelected runs, every read goes to whichever row was drawn last. Reactivation then runs on a background executor and reads from the cursor again, so it is exposed to the same drift.

My fix is a small private helper that walks the cursor from moveToFirst until the _id equals pointer. I call it at the top of onMenuActionSelected, so every action begins on the right row. I also call it just before the reactivation executor starts, so the background work reads the tapped record. A per-dialog copy of the row values would also work, but the handlers read from the cursor in many places. Re-positioning is the smaller change. If no row matches, the loop ends past the last row, so I still need to look at how callers behave then. The same file also needs `each` set alongside spinnerEach in the edit dialog for the weekday and day cases, so the saved value matches what the spinner shows.

The test writes two automatic records: "Rent" and "Gym". Gym is inactive and already has a movement under code-gym. The test taps Rent, then forces the adapter to draw row 1 while the menu is open, which is the real drift. It chooses reactivate and confirms. It then waits for the result dialog and checks that table_movements still holds exactly one entry for code-gym, so Gym was not touched.